After registering by email, the success screen always shows the "open your mailbox" link. When the address is not one of the known providers, the link still appears and opens whatever mailbox URL was set before, or nothing useful. The link should appear only when there is a mailbox to open.

In the "register_by_email" branch, mailUrl is picked by substring checks on the email, such as "@qq.", "@126.", "@hotmail." or "@live.". When none of them match, mailUrl keeps the value it had before. That could be a URL left over from an earlier registration, so the link would send the user to the wrong provider. mailLinkLayout is then made VISIBLE in every case. The existing comment says as much. The flaw is that the chain has no fallback and visibility does not depend on whether anything matched.

I'm adding a final else that clears mailUrl to the empty string. I then set the layout to VISIBLE or GONE depending on whether mailUrl has a non-zero length. Clearing mailUrl also removes the stale value, so a later click can't open an old provider. I use GONE rather than INVISIBLE so the empty space collapses. mailUrl is assumed to be non-null when length() is called, and on this path it is, because every branch now assigns it. A test should register one unknown domain and one known domain and check GONE for the first and VISIBLE with the right URL for the second. It should also register a known domain followed by an unknown one and check that the link is hidden the second time.